Our Robolectric tests each carry their own copy of the steps that drive the app the way a user does: building the launcher intent from the manifest, running the splash and waiting it out, opening the main frame, finding a bottom-bar tab and working out which tab fragment is showing. The screenshot code lives privately in the StartApp test as well. As more UI tests are written, these copies will drift apart. We want one shared place for these user-level steps, so that every test starts the app and moves between screens in the same way.

Right now AppStartTest holds five private static helpers. launcherIntent asks the package manager which activity answers ACTION_MAIN with CATEGORY_LAUNCHER in our package. startSplash builds FlashActivity and idles the main looper for four seconds. startMainFrame takes the splash's next started intent and brings up FrameActivity. tab walks the BottomMenuView children under R.id.buttom_view and matches each child's tag by FragmentTabIndex. shownTab returns the fragment that is added and not hidden. StartApp has its own screenshot routine that draws the decor view into a bitmap and writes a PNG to target/screens. None of these helpers depend on anything specific to their test class. They sit there only because that is where they were first written.

The need comes from new tests that will want the same steps. Copying them into each test class would bring back the drift this is meant to stop. I'll move them into a final utility class with a private constructor, AppDriver, in com.ixneren.reader.ui.util next to GlobalApp. One option would be a base test class that tests extend. I'm choosing static helpers because the tests differ in their runner and configuration, and static imports keep each call site reading exactly as it does now. AppStartTest then statically imports launcherIntent, shownTab, startMainFrame, startSplash and tab. Its imports for ResolveInfo, Fragment, BottomMenuView and R go away. Its @Before that idles the main looper stays as it is.

While I'm in there I'll add small idle() and idleFor(millis) wrappers and use them inside the helpers. The splash wait keeps the same four seconds, now written as 4000 milliseconds, so behaviour does not change. I'll also add follow(from, type), which drains the started-activity queue of an activity until it finds an intent whose component class name matches, builds that activity and idles. It returns null if nothing matches. Intents before the matching one are consumed along the way, and callers need to know that. screenshot moves over too, but it now takes a name so that the same screen can be captured more than once. StartApp calls AppDriver.screenshot(activity, simpleName), so its output file names stay the same. Its now-unused imports for Bitmap, Canvas, View, File and FileOutputStream go away, and it imports AppDriver.

Helpers that leave the test package need to become public, since AppDriver lives in a different package from the tests. Anything else that still calls the old StartApp.screenshot probably needs a look. Both launcherIntent and tab keep their existing failure modes: get(0) throws when no launcher activity is found, and tab throws an AssertionError naming the missing tab.

There is no new behaviour in the move itself to test. The existing AppStartTest cases passing unchanged is the check that the helpers still behave the same. StartApp should still walk through to FrameActivity and write the same screenshots. A later test of follow should check two things: that it skips non-matching intents, and that it returns null when the queue is empty.